The 3.7 sleep notes page has no test for a note saved with a status chosen but no tag picked. A user may pick only a mood and type a line. That line should come back in the description field when the page is opened again for the same analysed night. Without a check, a break here could go unnoticed.

The test file already checks that a saved mood description shows again. The test just before the new spot ends by reading "late film" from edit_mood_desc on a reopened page. Nothing covers the 3.7 SleepNotesActivity when the user chooses a status (ll_status3) and writes text but picks no tag. A save path like that could probably drop or reject the note when the tag list is empty, so I want it pinned down. I build the page the way a caller would: log in, hand in a night with handNight, get the analysed result, and open the page through SleepNotesActivity.createIntent with the result's id and analysis time.

The test clicks ll_status3, sets the text, and taps iv_ensure. It waits with Journey.until until the activity is finishing, since that marks a completed save. Then it opens a fresh instance with the same intent and asserts the description is "late film". I reuse the existing text helper and Journey, so no production code or other test has to change.